The schedule path in ActionRunnable reaches into DefaultScheduler through fields with opaque single-letter names (f, c, e). A reader cannot tell which one is the logger, which is the backend registry and which is the critical-section guard without opening DefaultScheduler. We want these accesses to read by meaning so the scheduling logic is easy to follow and review. Behaviour must stay exactly as it is.

Today ActionRunnable casts its argument, result and data into a TransportContext, a TransportScheduleCallback and an EventInternal. It then looks up the backend through defaultScheduler.c.get(backendName). If the backend is missing, it logs a warning through DefaultScheduler.f and hands an IllegalArgumentException to the callback. Otherwise it runs a MultiCallback through defaultScheduler.e.runCriticalSection with the decorated event, then calls onSchedule(null). The logic is fine; only the names hide what each field is. The same renaming is happening across related classes: the uploader gets guard, eventStore and workScheduler, and MultiCallback uses scheduler.eventStore. So DefaultScheduler's fields become LOGGER, backendRegistry and guard, and this file just follows those names.

I'm keeping this to a pure rename rather than adding getters or restructuring the try block. Any behaviour change would muddy the rename. Control flow stays identical: the warning still goes to the logger and the callback, the decorated event is still the one persisted, and errors still go to the callback without being rethrown. Every other reference to DefaultScheduler's old field names probably needs the same update, so I'll search the project for them. Existing tests should still pass unchanged. They should cover an unknown backend, where the callback receives an IllegalArgumentException and nothing is persisted, and a registered backend, where the decorated event is persisted and the callback gets null.